The SayTheWord message class calls protobuf runtime methods under short, unclear names. Serialization uses c and a, the merge visitor is h, and parsing uses wx and xj. These do not match the protobuf-lite library the project builds against, so the class probably fails to compile or link, and it cannot be read or maintained. SayTheWord should serialize, size and parse its three string fields and two audio message fields through the library's real, named API, in the same way as the other proto classes in the project.

Right now SayTheWord writes fields 4 and 5, quizAudio_ and answerAudio_, with output.c. It sizes them with CodedOutputStream.a. In MERGE_FROM_VISITOR it refers to GeneratedMessageLite.h.INSTANCE. MERGE_FROM_STREAM reads tags with input.wx and strings with input.xj. None of these names say what they do. The calls need to line up with the protobuf-lite runtime: writeMessage and computeMessageSize for the two message fields, MergeFromVisitor for the visitor, and readTag and readStringRequireUtf8 for the parse loop. ChooseAndRead gets the same renames, so this is a shared fix across the generated classes and not a one-off.

I am only renaming calls, not changing what the code does. The presence checks stay on the backing fields, quizAudio_ != null and answerAudio_ != null. They do not use the getters, which probably never return null and would make an unset field be written as an empty message. Tag handling stays the same: 10, 18 and 26 are fields 1 to 3 with wire type 2, tag 0 ends the loop, and a repeated string overwrites the earlier value so the last one wins. readStringRequireUtf8 fits proto3 string fields. Invalid UTF-8 now fails parsing, which is the library's standard behaviour. The unused visitorInstance local stays as it is. Other generated classes should still be checked for leftover short-name calls.

A test should build a SayTheWord with all five fields set, serialize it, and parse it back to an equal message. It should also check that getSerializedSize matches the byte count. It should confirm that a message with the audio fields unset writes no bytes for fields 4 and 5. It should confirm that a stream with a repeated instruction keeps the last value.